When the trade details screen is left and then bound again, whether it is the same screen or a recreated one, it redraws the execution cached from before and may show outdated details. A rebound screen should request the trade details afresh, just as it does when it first starts.

Today `detachActivity` only unbinds and deliberately keeps `tradeData`, its comment saying the cache stays for the next screen bound. `reattachActivity` then calls `setTradeData(tradeData)` and pushes that old execution into whatever screen attaches. The only time the cache is null is after unsubscribe, and `onTradeDetails` ignores null. So a returning screen never asks again, and it shows details that may be stale.

I'll null `tradeData` in `detachActivity` and update the comment. In `reattachActivity` I'll keep the `setTradeData` call, which becomes a no-op because of the null check. When the cache is empty and `isSubscribed()` is still true, I'll call `subscribe()` so the request goes out the same way it does at the data start. After unsubscribe, `isSubscribed()` should be false, so nothing is requested. I still need to check that `subscribe()` is fine to call while already subscribed and doesn't double-register. A test should cover two cases: detach then reattach triggers a new request and shows the fresh data, and reattach after unsubscribe requests nothing.